The null checks and failure calls in LoginInfoFragment go through a helper class with a one-letter name, `h.z.c.i`, and overloads called only `a` and `b`. The file calls it two ways: through the import as `i.a` and also fully qualified. Nobody reading `i.a("view")` or `i.b("signUpViewModel")` can tell which check runs or what fails. Sibling fragments and click listeners have the same problem. I want these calls to use the standard Kotlin intrinsics with their descriptive names, the same way in every affected file. The behaviour and the names in the messages must stay as they are, so the checks are readable and consistent.

Today LoginInfoFragment calls overloads of `h.z.c.i` in four shapes. The first is `a(value, "name")` after a lookup such as `findViewCached(ViewIds.et_email)` or `ViewModelProvider(...).get(...)`. The second is `a("inflater")` or `a("view")` inside an `if (x == null)` branch. The third is a bare `a()` when `getActivity()` returns null. The last is `b("signUpViewModel")` when the view model field was never set. Each of the last three is followed by `throw null`. The file also mixes the imported short form `i.a` with the fully qualified `h.z.c.i.a`. So the same helper appears under two spellings, and none of the names say what they do.

The cause is the helper's naming alone. The control flow itself is fine. The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and map each overload to its standard counterpart by how it is used. Post-lookup checks with a name become `checkExpressionValueIsNotNull`. Parameter checks become `checkNotNullParameter`. The bare call becomes `throwNpe`. The uninitialised-field call becomes `throwUninitializedPropertyAccessException`. I choose these over a hand-written `Objects.requireNonNull` or an explicit `throw new NullPointerException(...)`. Other files in the set, such as SendMoneyInfoFragment, BeneficiaryContactInfoFragment and FragmentClickListener, are moving to the same Intrinsics names. Using them here keeps the whole codebase in one idiom, and the message strings can stay as they are.

One mapping needs care. The old parameter check took only the name. `checkNotNullParameter` takes the value and the name. Inside the `inflater == null` and `view == null` branches I pass the null value itself, so the call throws right there and the following `throw null` stays unreachable, as before. I keep every `throw null` in place. It documents that control never continues and keeps each branch ending in a throw. The string arguments carry over unchanged: "et_email", "et_password", "et_confirm_password", "activity!!", "FirebaseAnalytics.getInstance(activity!!)", the ViewModelProvider expression text and "signUpViewModel". Logs and crash reports should still show the same names.

Other files need the same treatment. Some import `h.z.c.i` and some import `h.z.c.Intrinsics`, and each needs its import replaced and its `a`/`b` calls mapped by the same rules. FragmentClickListener, which handles the next button for this fragment, uses the post-lookup form many times. I also need to confirm that the Kotlin standard library is on the classpath for this module, since the fragment now depends on it directly. Once nothing refers to the old helper, I should check whether it can be removed.

The edge cases are the null paths. A null `inflater` or `view` must still fail at the top of the method. A null activity in `onCreateView` or `onViewCreated` must still fail before any ViewModel or FirebaseAnalytics work. Reaching the form-restoring branch with `signUpViewModel` unset must still fail naming that property. The old helper's exception types are not obvious from its call sites. Whether the new calls throw exactly the same types still needs a look, and the choice of overload should preserve them as closely as possible.

A test should call `clearErrors`, `onCreateView` and `onViewCreated` on a normally attached fragment and check that nothing throws and the errors are cleared. It should then force each null path and assert the exception type and that its message carries the expected name. That means "inflater", "view" and "signUpViewModel". It should also confirm that `onCreateView` still sets `signUpViewModel` before the restore branch reads `formData`.